The barcode capture screen no longer builds alongside the rest of the picker app. The other screens have moved to AndroidX, to the greenrobot EventBus, and to the renamed lifecycle hooks, fields and progress-dialog helpers of the shared base activity. This screen still uses the old support Fragment, the old bus, and the old base-class names. It needs to compile and behave exactly as before. It still has to open from a fragment, read its launch extras, run the per-mode ware and order queries, and publish ware updates that the screens listening for them actually receive.

Right now MipcaActivityCapture imports android.support.v4.app.Fragment. It posts events through com.ypy.eventbus.c as c.a().c(event), and startFromFragment builds its Intent from fragment.l(). It overrides getLayoutResId and loadIntentData, stores the launch intent in mIntent, passes mContext to the presenter and to the static starters, and shows or hides progress with showLoading and dismissLoading. The sibling activities, such as ScanChangeWareActivity, ChangeWareActivity and ChangeProActivity, are moving to androidx imports, de.greenrobot.event.EventBus, initViews, a launchIntent field and the progress helper showProgressMessageCancelable. The old overrides here will no longer match anything in BaseActivity, and the old symbols will fail to resolve.

The cause is a coordinated rename across the base class and its dependencies, so the fix is mechanical. Fragment comes from androidx.fragment.app, and startFromFragment uses getActivity(), which is the readable name for what the unclear l() call returned. getLayoutResId becomes getLayoutId and loadIntentData becomes initData. mIntent becomes launchIntent, which I assume the base class now declares, since the other activities assign it without a local declaration. mContext becomes context. Every showLoading becomes showProgressMessage and every dismissLoading becomes dismissProgressDialog.

I could keep the old names alive with thin shims in BaseActivity, or give this class a private copy of the intent field. I prefer to follow the base class. The sibling screens are being converted the same way, and shims would leave two vocabularies for the same thing. The same goes for events. Keeping a second bus would split subscribers, because any screen that now registers with the greenrobot bus would never see events posted on the ypy one. So each c.a().c(event) call becomes EventBus.getDefault().post(event), with the same event object and the same map keys: MIP_UPDATE_ALL_WARES in the two update paths and WARE_SOURCE_INFO_BEAN in the last one.

The mode 1 path calls showLoadingDialog(getString(R.string.change_add_ware_query_info), false). That is not one of the renamed helpers, so I leave it. It still needs a look to confirm BaseActivity keeps that method with this signature. I also have to keep the dismiss calls paired with their shows. In mode 3, an order id that fails to parse shows a toast, dismisses the dialog and breaks before searchOrder runs. onQueryWareResult, onSkuExists and onOrderLoaded each dismiss first. The local orderId in mode 3 shadows the field, and that stays untouched. Logic in initData also stays the same. In mode 1, orderId comes from sourceWare when it is non-null. In mode 2, -1 marks a missing extra, and only a positive id loads sourceWares.

Some things outside this file need checking. Every subscriber to these events should register on the greenrobot bus, or the updates will silently go nowhere. If ware-change screens still register on the old bus, this screen's posts will not reach them. getActivity() can return null for a detached fragment, but that was presumably true of the old call as well, so I am not adding a guard. The presenter methods and the static starters, ScanOrderWareDetailActivity.startDisplayMode, BatchDetailActivity.sendUpdateBroadcast and BatchChangeWareDetailActivity.start, take a Context, so passing context instead of mContext should only rename the argument.

A test should pin down a few things. startFromFragment should launch this activity with IN_CHANGE_WARE_TYPE set to 6. initData should read COMMON_STORE_ID, COMMON_VENDER_ID and, in mode 2, COMMON_ORDER_ID from the launch intent. A batch result in onQueryWareResult should post exactly one event carrying MIP_UPDATE_ALL_WARES to a subscriber on the default greenrobot bus and then finish. An unparsable mode 3 code should show the format toast, leave no progress dialog visible, and never call searchOrder.